The LoyaltySettings interface does not match what its implementations actually provide. Several values come from an optional loyalty program in the status response and can be absent: reward tiers, accrual rules, expiration policy, terms of service, profile image URL, subunit name and qualifying purchase description. The interface still promises them as non-null. Some members are also declared as functions where implementations and callers treat them as properties, or the other way round. The interface should describe the real nullability and shapes so implementations and callers compile and handle missing data honestly.

RealLoyaltySettings reads most of its data through `statusResponse.loyalty_program?.…`, so accrualRules, rewardTiers, expirationPolicy and qualifyingPurchaseDescription all yield nullable values. merchantProfileImageUrl is captured from `merchantLocationSettings?.profileImageUrl` and is nullable too. The interface declares these as non-null, which misstates the contract. I will make each of them nullable on the interface, along with loyaltyTermsOfService and subunitName, rather than forcing implementations to invent defaults. Callers then have to decide what an absent value means.

The members' shapes also need to settle in one form. On the interface I will make isLoyaltyScreensEnabled a `var` backed by the preference getter and setter, replacing the separate is/set pair. isCashAppIntegrationEnabled and isLoyaltyProgramActive become `val`s, the latter matching how RealLoyaltyEventPublisher and RealMissedLoyaltyEnqueuer read it. rewardTiers, accrualRules, canRedeemPoints, qualifyingPurchaseDescription and isLoyaltyScreensEnabledObservable stay functions, so RealLoyaltySettings has to override them as functions instead of properties. In NoLoyaltySettings, card-linked redemption goes back to the function getter plus a no-op setter.

Callers follow from this. LoyaltyRulesFormatter needs `orEmpty()` on the description so it still builds a string. The two publishers switch to property access. Other consumers of the newly nullable values probably need a look for null handling. A test should pin down that LoyaltyRulesFormatter yields an empty rule rather than crashing when the program has no qualifying purchase description. It should also check that RealLoyaltySettings returns null for tiers, rules and the image URL when no loyalty program or location settings exist.